Consumer and meter detail screens can receive missing values from the backend, but the detail adapters only accept non-null strings for the value side of each row. Absent fields should reach the row lists as nulls rather than failing to fit, so partially filled records can still be shown.

ConsumerDetailsAdapter holds its sections as a list of title strings, each paired with a list of String-to-String rows. It hands each section's rows to a nested ConsumerDetailsAdapter2, which binds key and value text. Neither type admits a null value, so anything built from nullable response fields will not fit without forcing or defaulting each field first. MeterDetailsItem is moving to nullable pair members for the same reason, so the section adapter should match that.

I am keeping the title and row keys non-null, because those are our own labels, and making only the inner value a nullable String. The bind signature has to match, and ConsumerDetailsAdapter2's data and bind must widen in step, or passing rows into it will not compile. How a null value is displayed is decided in ConsumerDetailsAdapter2's bind, and that probably still needs a look. A test should bind a row whose value is null and check that the row renders.